Some sale reports build and enrich their rows in memory, for example computing amounts per row and footer totals over every row, before paging. Today paging with the total count only works straight from a SQL query. These reports need the same paging behaviour without duplicating its bounds logic.

At present the paging method of SaleReportQuery takes a DAO, SQL and parameters, fetches every row through rows, and then slices it. The slice starts at 0 when pageSize is not positive or currentPage is at most 1. Otherwise it starts at pageSize times (currentPage − 1), computed as a long and capped at the list size. It ends at from plus pageSize, capped again, or at the full size when pageSize is not positive. The result map also carries the count of all rows. A report like the house-sales ledger has to post-process every row and sum a footer across all of them before paging, so it cannot hand over SQL. It needs the same slicing applied to a list it already holds.

Rather than copy the bounds arithmetic into each report, I'll split the method. A new overload takes the finished list and does the slicing. The existing SQL overload keeps its signature and just passes rows(...) to it, so its callers behave exactly as before. Tests should pin down:
- pageSize 0 or negative returning everything;
- currentPage 0 or 1 starting at the first row;
- a page past the end giving an empty slice while still reporting the full count;
- a large pageSize × page product not overflowing, because of the long arithmetic.